The question-fetching task names its request parameter `problemId`, but the number it appends to the `/updatequestion/` request is an update version, not a problem identifier. This misleads callers about what to pass. The naming should show that the task fetches questions newer than a given update version.

Right now `FetchQuestionTask` stores an int called `problemId` and builds a GET to the quiz server at `/updatequestion/` followed by that number. The name suggests the task fetches one problem by id. The endpoint and the list of `Question` objects it collects point to an incremental update keyed by a version number instead. The submit task is being renamed at the same time (answer/clue/hint become question/answer/sender), so this is part of aligning names with the server's real meaning. The fix is a rename of the field and constructor parameter to `updateVersion`. The URL stays the same and there is no new type, so the request on the wire is identical.

Since only names change, callers that construct the task positionally keep compiling. I should still look at them to be sure they really pass a version and not a problem id. A test should check that the request path is `/updatequestion/` followed by the given number.